The ranking-set factory, like the other DI factories in the domain modules, is still typed against the local `provider.Provider2` and `factory.BindingFactory` types. It should work with the standard `javax.inject.Provider` and Dagger's `Factory` contract, so that Dagger-wired components can use it directly without custom shims.

GetBookRankingSetModule_ProvideGetRealtimeBookRankingSetFactory holds a GetBookRankingSetModule and a repository provider. On each get() it builds a new DefaultGetBookRankingSet over the RankingRepository that the provider returns at that moment. Today the class implements BindingFactory, and its provider field and constructor parameter are typed as Provider2. That ties it to the in-house abstractions rather than the standard ones. I keep the behaviour and only retarget the types. I import javax.inject.Provider and dagger.internal.Factory, declare the class as implementing Factory, and change both the field and the constructor parameter to Provider. The module field and the per-call construction stay as they are.

The same swap has to go into every sibling factory: messages, purchase, membership, the other ranking factories and ranking detail. If any of them is left behind, the mixed types will not compile together. I still need to check the remaining callers that construct these factories and pass a Provider2. I also need to check whether anything else depends on BindingFactory. A test should confirm that two get() calls query the provider each time and return distinct instances.